SlotSet holds the polling interval for each of TivitService's seven pollers, but its fields and accessors are called first through seventh. Nothing says which interval drives which poller. To change, say, the EPG list refresh rate, you have to go to TivitService and match ordinals to thread names by position. That is easy to get wrong and hard to review. The class and its callers should say plainly which poller each interval belongs to, and the class comment should describe what it actually holds. Polling behaviour must not change.

Today SlotSet is a plain holder of seven Slot references, each null until set, with ordinal names and a comment that only says it holds up to seven. In TivitService's startup code, each PollingThread is built with core.getTimers().getFirst() through getSeventh(). The ordinals happen to follow the order of the monitors: signal status, signal info, battery, channel scan, EPG list, CAS events and program guide cache. That mapping exists only as positional convention, which is the root of the confusion.

I'll rename each field and its getter and setter after the poller it feeds. I'll use the names TivitService already uses for its threads and update methods: signalStatus, signalInfo, batteryStatus, channelScanStatus, epgList, casEvents and programGuideCache. The class comment will say it holds the polling interval for each of TivitService's pollers. I'm not turning this into an array or a map keyed by an enum, even though the seven near-identical pairs invite it. That would change how callers and whatever fills the set interact with it, and it would lose compile-time checks on missing entries. A straight rename keeps the shape, keeps the protected fields, and keeps the null-until-set rule.

The important thing is to keep the mapping exact. fourth has to become channelScanStatus, fifth epgList, and so on, or one poller would quietly run on another's interval. TivitService needs each PollingThread construction switched to the matching new getter. Everything that calls the setters, probably wherever the core loads its timer configuration, must be updated in the same order. I still need to search for every use of getFirst through getSeventh and setFirst through setSeventh. I also need to check for any direct access to the protected fields from a subclass or from code in the same package. Because the class is final, subclass access is impossible, but same-package access is possible. The old names go away entirely, so anything missed fails to compile rather than misbehaving.

A test should set a distinct Slot through each new setter and check that the matching getter returns it. It should also check that a fresh SlotSet returns null from every getter. Ideally a test would also confirm that each TivitService poller receives the interval configured for it.